After a first-page failure, the rescue list shows a tap-to-retry view, but the code building it and the view shown on retry use confusing names (createLoadingView for the error, createEmptyView for the retry state). Each list screen also names its view-swap helpers differently. Names should match what appears on screen, and the helpers should be the same across list screens.

Today, onClick removes whatever sits in task.activity.loadingView from containerLayout. After a page-1 failure that field holds the tap-to-retry view. It then builds emptyView with createEmptyView and inserts it below R.id.refresh_root through addStateView. The load task's result handler removes emptyView before looking at the response. So emptyView is really the "loading again" state, and the view in loadingView is really the error. I want the factories to say that: the failure branch calls createErrorView, and the retry calls createLoadingView. The remove and insert helpers become the same ones the user list and walk bar screens use.

I am keeping the loadingView and emptyView fields as they are. Renaming them would spread into the load task and its result handling for little gain. I still need to check whether createLoadingView here starts the reload itself, as it does in the walk bar screen. Otherwise the retry would show a spinner and load nothing. The remove helper probably has to tolerate a view with no parent, because emptyView is removed on every result.

A test should check three things. A page-1 failure shows the error view with this listener attached. A tap swaps it for the loading view below refresh_root. The next result removes that loading view again.